When the adapter answers an OBD command immediately, without any lag, the OBD terminal sometimes loses the reply. That happens with a fast link, or with a connection manager that emits the result frame from inside the write call. Single commands and batch sequences then wait for a response that already went by, and they end in a timeout instead of the real answer. Replies must be caught however quickly they arrive after the write, for one command and for several in a row. There should also be a test that proves this.

In TerminalOBDImpl, both executeCommand and executeCommands start a collector with a plain launch, which copies frames from the connection manager into a local MutableSharedFlow. They also start an awaiter with async, and then call requestOBDCommand straight away. Neither coroutine is guaranteed to have run, so neither has subscribed yet. The shared flow has replay = 0, and the batch variant has no buffer at all, so a frame emitted while nothing is subscribed is simply dropped. The existing test Link hides this because it answers 20 ms later.

My plan is to start the collector with CoroutineStart.UNDISPATCHED, so it runs up to its first suspension and subscribes before anything else happens. Before writing, I suspend on sharedResults.subscriptionCount.first { it > 0 }, so the command goes out only after the awaiter is listening. I considered adding replay to the shared flow, but a replayed stale frame could be matched to the next command, so I'd rather fix the ordering. In the batch path, a write failure currently only calls cancel() on the awaiter. It could still count as a subscriber when the next iteration checks subscriptionCount, which would let the next write go out before the new awaiter subscribes. So I use cancelAndJoin there. The collector body may also need another look so it handles flow errors cleanly.

For the test, I give Link a lagMs parameter that defaults to 20, so the existing tests stay unchanged. When lagMs is 0, Link emits the result synchronously inside requestOBDCommand, which is the worst case. The new test runs one command, 010D, and then a sequence of ATZ and 010D, and asserts that each one returns its Success response and does not time out.